The home-screen message test checks too little. It confirms the unread badge becomes visible, but not that it actually draws an image. It also never covers messages that carry a policy link. The test should prove two things. The badge shows a real drawable. A message with an insurance link offers a "查看" action that opens the link in the web view, while an ordinary message hides that action. These cases catch regressions in the message list that users would notice.

Today j29_readMessagesAndMarkRead serves one unread message whose return_url carries a web_title. It waits for iv_RedNumber to become visible, taps rl_home_message, waits for the set-read request, and checks that tapping a row starts WebViewActivity titled "Paid". A visible badge with no drawable would still pass. The list never contains a row whose tvSelectDetail control should appear, so that branch of the row binding goes untested.

I am extending the existing test rather than writing a new one, because the backend stubbing, login and navigation into the list are already in place. I add a second message with id 42, a content_insurance URL, a summary and is_read set to 1, so the list holds two rows. A row with no content_insurance link must keep tvSelectDetail GONE. The policy row must show "查看", and tapping it must start an activity whose WEB_URL extra is the policy URL. For the badge I cast it to ImageView and assert that getDrawable() is non-null. The test probably needs ImageView and TextView imported, and that is worth checking.

One edge case is that the extra message changes the list. Any assertion that assumed a single row still needs a look, though the row-0 tap should keep working. I also read the started activity right after tapping "查看". The earlier getNextStartedActivity call has already consumed the first web intent, so the one read here should be the policy one.